In the crafting-table recipe browser, typing into the search field can set off screen shortcuts. An "e" opens or closes the inventory, a digit swaps into a hotbar slot, and the drop key drops an item. Keys typed into the search must stay with the browser, and Escape must still close the screen.

Right now `onKeyPressed` gives the focused search field the key first and returns true only when `searchField.keyPressed` reports it handled. A plain letter or digit is not handled as a key press, because its text arrives separately as a typed character. So the method falls through to the tab content and then returns false, and the screen reads the key as inventory, drop or hotbar. The fix is to keep every key while the search is focused, apart from Escape, by returning true whenever the key was handled or is not `GLFW_KEY_ESCAPE`. I prefer this to listing the inventory, drop and hotbar bindings, since those can be rebound and a blanket rule cannot miss one. Escape has to pass through so the screen still closes.

The brewing stand guide has the same fault and needs the same rule. Tests should type a word containing "e", then type a digit and the drop key with the cursor over a slot and check that nothing swaps or drops. They should also check that Escape from inside the search closes the screen.